The account screens start each other with bare numeric request codes such as 201, 202, 203, 204, 205 and 1002. Each caller and each result handler repeats its own literal. Comments next to them warn that the numbers must match, which shows how fragile this is. A typo or a clash between two screens would quietly break result handling. These codes should have one named, shared definition that every screen uses, so that senders and receivers always agree. Behavior must stay the same.

In UserInfoActivity, the nickname row launches ModifyNameActivity with 202 and the avatar row launches ModifyHeadIconActivity with 203. onActivityResult then switches on those same literals, and comments say they must match the cases that read the "name" and "avatar" extras. The account, login, password-forget and register flows do the same thing with 201, 204, 205 and 1002. Nothing ties a sender to its receiver except the two numbers happening to be equal, and nothing stops two flows from picking the same value.

I'll move the codes into the shared Constant class in the global package. UserInfoActivity will use Constant.REQUEST_MODIFY_NICKNAME and Constant.REQUEST_MODIFY_AVATAR at both the launch site and the switch cases. I could instead declare private static finals in each activity, but LoginActivity and PasswordForgetActivity both use 205 for the find-password flow, so those codes cross activity boundaries. Per-activity fields would just duplicate them. The new fields must be compile-time constants, because they appear as case labels. If I keep the existing numeric values, results coming back mid-flight still work and the refactor changes nothing a user can see. The "must match 202/203" comments become partly redundant, and I should make them refer to the constant names.

The other account activities need the same treatment. That includes AccountSecurityActivity, LoginActivity, PasswordForgetActivity and PasswordSetActivity, where the 6–16 password length bounds can become constants as well. In the same pass I'll name the status codes 104 and 106 in AppError. A test should check that choosing the nickname or avatar row still lands in the matching onActivityResult branch. It should also check that the name or avatar update, the setResult(RESULT_OK) and the SPUtil write still happen.